The auto-scroll timing coefficients in the custom and simple infinite-scroll touch handlers are computed through a throwaway local alias and a pile of redundant float casts. That makes a small formula hard to read. Tidy it in both handlers without changing the resulting values.

Both handlers set scrollTimeCalculateKoefA and scrollTimeCalculateKoefB once, when either is still zero. They copy visibleContentHeight into an int local, contentViewHeight, then cast it to float again at every use and wrap the whole divisor in another cast. The alias adds nothing, and the casts are noise. Dividing by 25F already makes that expression a float, and the subtraction and the multiplication by the float scrollTimeCalculateKoefA promote the height the same way. I can use visibleContentHeight directly and drop the casts. The arithmetic stays the same, so the curve used by calculateAutoScrollDuration should not move.

I am keeping this as two matching edits rather than pulling the formula into the shared InfiniteScrollTouchHandler base. That would be a larger structural change than a readability cleanup calls for, though it is worth a later look. The one edge case is a height of zero, where the divisor is zero. That case is the same before and after, so I am not touching it here. A test should pin scrollTimeCalculateKoefA and scrollTimeCalculateKoefB for a few representative heights in both handlers, so any drift in the computed duration shows up.